The message start screen, along with several other activities and utilities across the modules, refers to resources through names like R$id, R$layout and R$color, imported as if they were separate classes. This is not the normal way Java source reaches the nested resource classes, and it keeps these files from compiling cleanly. I want every resource reference written in the usual R.id / R.layout / R.color form, with one R import per file. The screen should behave exactly as it does now: same layout, same views, same dark-mode colouring.

Right now ExMsgStartActivity imports com.lorrenia.messagemod.R$id and R$layout, plus com.lorrenia.resources.R$color. It uses them for setContentView(R$layout.fragment_ex_message_start), every findViewById call, the white fallback colour given to DarkModeOnOffUtils.getToolbarBgColor for the toolbar, base toolbar and root, and the dark_mode_toolbar_icons_color tint on the back and right toolbar icons. The screen's logic is fine. The trouble is only how resources are named. R$id is the binary name of a nested class, and Java source is meant to write it as R.id. Importing the dollar form as its own type is fragile, and the build cannot rely on it.

The fix is to import the module's R class once, com.lorrenia.messagemod.R, and write R.layout, R.id and R.color everywhere. The colour references are the part to check. Today white and dark_mode_toolbar_icons_color come from the resources module's R. After the change they come through messagemod's R. That only works if the build generates R classes that include resources from dependencies, which is probably the setup here. I still need to look at the Gradle configuration, or simply compile, to be sure R.color.white and R.color.dark_mode_toolbar_icons_color resolve from the messagemod package.

Another approach the code suggests is to keep two imports, one R from messagemod and one from resources. Java won't allow two single-type imports with the same simple name, so one of them would have to be written fully qualified at every use. That adds noise for no gain when one R already reaches everything. So I'm going with a single import per file, and I'll pick whichever package's R best covers what that file uses.

This is not a one-file job. The same pattern shows up in ExMsgMyExplurgesPostsActivity, which also pulls R$anim from the animation module. There it probably makes sense to import com.lorrenia.animation.R and let it carry the layout, id and color references as well. PostSaveUtil uses six separate R$ imports from the resources module, and they collapse into one com.lorrenia.resources.R. In BSheetKudosSpreadFragment the R$ imports can simply go away. The class sits in the com.lordador app package, so its own R is probably visible without an import, and it can still reach the resources-module colours. Other files with the same pattern need the same treatment, and each needs a check that its chosen R actually exposes every identifier it uses.

I want to be strict about not changing behaviour. Every identifier stays the same: fragment_ex_message_start, txtMessageLabel, txtMessageLabel1, txtMessageLabel2, linMessageStartRoot, RL_toolbar_right, RR_base_toolBar, Messagetoolbar, img_toolbar_msg_back, TXT_toolbar_msg_center, txtStartMessaging and IMG_toolbar_right. Only the qualifier changes. The casts, click listeners and the isScreenDarkMode branch stay as they are. Merged R classes can contain an id or colour with the same name in more than one module, but the name still maps to a single value in the merged R, so it resolves the same way.

For verification, the main check is that every touched module compiles. Beyond that, a test or manual run should confirm that the start screen inflates without a missing-view crash. The toolbar, base toolbar and root should share one background colour: white in normal mode and the dark-mode helper's colour otherwise. In dark mode the back and right toolbar icons should carry the dark-mode icon tint. Tapping back should finish the activity, and the start-messaging button should still react.